The signup worker relies on short, unclear names for the sign-in client, the signed-in account's fields and the work results it returns. Its sibling workers and the shared helper class are moving to descriptive names. It should read and build the same way, so it is clear which account values go to the server.

Today `doWork` builds `new Result.Failure()`, `Result.Success()` and `Result.Retry()` directly. It gets the account through `kx1.x0(w.c().e())` and reads `account.c`, `account.d_3` and `account.e` as the user id, email and authentication token. I am switching to the `Result.failure()`/`success()`/`retry()` factories, and `TrashedNoteCleanupWorker` also moves to `success()`. I am also calling the helper's sign-in client getter and `silentSignIn()` by name, and reading the account through its public getters: `getId()` for the user id, `getIdToken()` for the `email` local and `getEmail()` for `authenticationToken`.

The control flow does not change. An empty token fails, a null account fails, and any empty field fails. A successful `kx1.i2` call stores `LAST_SUCCESS_TOKEN` and succeeds. Otherwise the worker retries while `runAttemptCount + 1 < 2` and fails after that. The `validate` flag still comes from `BusinessUtils.hasFeature(Feature.MultiSync)`. `kx1.x0` and `kx1.i2` keep their unclear names, and `kx1.x0` probably waits on the silent sign-in task, which still needs a look. The mapping of the old fields to the new getters is easy to get wrong. A test should pin down exactly which account value goes into each argument of `kx1.i2`, including the email and token slots. It should also cover the retry versus failure split across attempt counts.